The weather card on the home tab stays empty on a fresh install. It only shows weather once something has already been kept, and the home screen never asks the card to show the kept weather. After the app's start-up fetch finishes, the card should fill in without the user leaving and coming back. It should also show the latest kept weather whenever the home tab resumes, the same way the water, BMI and steps cards refresh. The card is the first thing users see, so a blank card looks broken.

Right now HomeFragment only calls weatherView.setup with the view lifecycle scope when the view is built. refreshCards, which runs from onResume, refreshes the water card and works out BMI and steps, but it never touches the weather card. The card's refreshLocalWeather is therefore never called from the home tab. On a fresh install the location lookup (CityLocation) probably fetches the weather after the fragment has already resumed, so nothing tells the card that data has arrived.

I'll fix this in two places. First, refreshCards calls b.weatherView.refreshLocalWeather, so every resume shows whatever is kept. Second, I override createObserver and subscribe to RefreshEvent on the application-scoped event bus from ApplicationScopeViewModelProvider. I observe with viewLifecycleOwner at Lifecycle.State.CREATED on Dispatchers.Main, so a fetch that lands while the tab is not resumed still updates the card. I could have polled or refreshed from setup instead, but the fetch finishes at a time the fragment can't know. The event is the signal that fits. I should still confirm that CityLocation actually posts RefreshEvent after a fetch, and that BaseFragment calls createObserver once the view exists. Inside the callback I go through the nullable binding, so a late event after the view is gone does nothing.

The card test should move from a bare activity with a hand-driven WeatherView to launching the real app through AppRun. It then finds R.id.weather_view on the home tab, waits for tv_temp to fill in, and checks the fetched 68 °F against getTempDes. The rest stays: clicking the card opens WeatherParticularsActivity, which shows the same temperature, and the water listener opens WaterActivity.